Theme colors are reached through a nested class, ThemeHolder.ThemeColors, in app.common. The test-set exit dialog should take its pressed-state text colors from the theme-color type in its new home, so that it matches the other screens being moved over and still builds.

TestSetExitDialog builds a ThemeHolder.ThemeColors from the activity's application context. It uses that to set pressedColorStates() on two TextViews, testSetExitText and testSetExitCancelText. The theme-color type is moving to a top-level ThemeColors in the app.theme package. Other screens, such as _034_TestCompleteNeo and StudyCardCommentAreaLayout, are already switching to the top-level constructor. This dialog has to follow, or it will not compile once the nested class is gone. I could keep a ThemeHolder alias, but then two names would stay around for one thing. It is cleaner to change the import and the constructor call here too.

The behavior should not change. The same application context is passed, the same pressedColorStates() is used for both texts, and the null-safe lookups of the dialog's views stay as they are. A test could open the dialog under a given theme and check that both texts carry the theme's pressed color state list. I still need to search for any other ThemeHolder references.